The provider form calls a composable named ProviderCredentialsSection for every single text field, including the name and URL inputs. It takes a generic Function1 change handler. The name is misleading, because it renders one labeled field and not a credentials section. The untyped callback hides the contract. We want clear naming and a dedicated callback type so the form code reads honestly and is easier to maintain.

The lambda builds the provider form and renders the name field and the URL field through ProviderFormScreens.ProviderCredentialsSection. Each call passes a label, the current value, a remembered StateBinding cast to Function1, a placeholder, flags, an optional help text, and a test tag such as "field-name" or "field-url". The URL field gets urlHelp, which is null for local providers. Nothing in these calls is about credentials. The helper is a general labeled text field, and its name sends readers looking for auth logic that is not there. I will rename it SourceTextField and change the callback parameter from Function1 to a named ValueCallback type. The alternative is to keep Function1 and only rename the helper. I prefer the narrower type because the value-change contract is then explicit at the call site.

All arguments, the composer flags (384/6/3032 and 819683712/6/2056) and the test tags stay exactly as they are, so behavior and recomposition must not change. StateBinding must actually implement ValueCallback, or the casts will fail at runtime. I still need to check that, along with the declaration in ProviderFormScreens and any other callers. A UI test should confirm that typing into field-name and field-url still updates the backing state, and that help text appears only for non-local providers.